The tool bar setup in the template background screen builds its twelve tools into locals called i0 through i11, and the numbers match neither the on-screen order nor the adapter field each tool is stored in. For example, i9 goes into eleventhTool and i11 into tenthTool. Reading the list of items.add calls gives no idea what the bar will show without cross-checking every line. I want the locals renamed so each one says which tool it is, and the list reads as the visible tool order. Behaviour, order and the adapter fields must not change.

Right now this method builds twelve ToolModel objects. Each is assigned to a named field on toolsAdapter (firstTool through twelfthTool) and also to a local. The locals are then added to items in a fixed order: background, add-more, replace, delete, filter, adjust, flip, sticker, text, add, change, save. The comment above the block already says display order comes from the items.add calls and that the trailing numbers only mark creation order. That comment is needed because the locals are i0 through i11, and they line up with neither order. i9 is stored in eleventhTool, i10 in twelfthTool, i7 in eighthTool, i8 in ninthTool and i11 in tenthTool. So the index in the name, the ordinal in the field name and the position in the list all disagree.

The confusion comes from the names, not from the logic. To see what the bar shows, a reader has to map each iN back to its declaration and read the string resource or ToolType. I'll name each local after its tool, using the ToolType and string resource as guides. That gives toolAdd (UP), toolChange (DOWN), toolDelete, toolBackground (TEMPLATE), toolAddMore, toolReplace, toolFilter, toolSticker, toolText, toolAdjust, toolFlip and toolSave (STICKERSAVE). With those names, the items.add sequence reads as the bar order without looking anything up.

I'm not renaming the adapter fields firstTool…twelfthTool. The comment says the adapter keeps them so its state methods can toggle active by reference, so other code probably reads them, and renaming them would reach outside this method. That might be worth doing later, but it is a separate change. I'm also not reordering the declarations to match display order. Keeping the declaration order and the creation-order comments (//0 to //6) means the only difference is the names. It also keeps any assumption about creation order intact, for example if ToolModel were to hand out ids at construction. That is probably not the case, but it isn't worth the risk here.

The thing I have to get right is the mapping. Every renamed local must still be assigned to exactly the same adapter field as before, and every items.add call must add the same object in the same position. The awkward spots are the out-of-sequence assignments. eleventhTool must stay the sticker, twelfthTool the text, eighthTool adjust, ninthTool flip and tenthTool save. I'll check each items.add against the original iN. Position 1 is the old i3 (background), position 4 is i2 (delete), position 10 is i0 (add), position 11 is i1 (change), and position 12 is i11 (save). The new names don't collide with anything else in the method, and toolsAdapter.context = this stays last. No other file should need to change, because the locals are method-scoped.

Since behaviour is meant to be identical, any test should pin the result, not the names. After this setup runs, items should hold twelve tools whose ToolType sequence is TEMPLATE, ADDMORE, REPLACE, DELETE, FILTER, ADJUST, FLIP, STICKER, TEXT, UP, DOWN, STICKERSAVE. Each adapter field should also hold the object with the expected type: firstTool UP, secondTool DOWN, thirdTool DELETE, fourthTool TEMPLATE, fifthTool ADDMORE, sixthTool REPLACE, seventhTool FILTER, eighthTool ADJUST, ninthTool FLIP, tenthTool STICKERSAVE, eleventhTool STICKER, twelfthTool TEXT. It is also worth asserting that the field and the list entry are the same instance, since the toggling depends on that.

If such a test is hard to run against the activity, I'll at least compare the two orderings by hand and launch the screen to confirm the bar looks and behaves the same.